On the payment result screen, the "Payment" detail row shows the raw amount string, such as "25.00". The header shows the same payment converted to the user's currency, such as "0.27 $". The two figures disagree. The row should read exactly as the header does, so users see one consistent amount.

Today PaymentDetailsContent, for kind 1, renders String.valueOf(payment.amount), which is the server's raw string. The header formats the amount through the screen's formatter, so the row and the header diverge. I'll parse the amount and pass it through the AmountFormatter taken from the composer via AmountFormatter.LOCAL. That reuses whatever formatter the header draws on, rather than adding a second formatting rule in the row. Parsing has to tolerate spaces and a comma decimal separator. So I strip spaces, swap ',' for '.', and use toDoubleOrNull. When parsing fails, or the amount is null, I fall back to the old String.valueOf output so the row still shows something.

In WalletJobsUiTest I'll stop waiting for "25.00". Instead I'll wait until "0.27\u2009$" appears exactly twice: once in the header and once in the Payment row. After confirmation, the texts should contain both "+0.27\u2009$" and "0.27\u2009$".